In the boosted video feed, scrolling to a second boosted video plays the first video's content, because the shared player keeps whatever it was first loaded with. Recycling any boosted row also kills the player even when a different row is showing it, so visible videos stop. On top of that, the sound toggle icon shows the opposite of the real mute state after a tap. Each boosted row should play its own video, keep playing while visible, and show an icon that matches the current volume.

The delegate holds one `player` shared across all `BoostedVideoViewHolder`s. When `loadVideo` finds an existing player, it only attaches it to this holder's `playerView`, shows it, and sets `playWhenReady`. It never checks which media is loaded, so another item's url keeps playing. I want to compare `currentMediaItem?.localConfiguration?.uri` with `Uri.parse("https:$url")`, built the same way the fresh-player path probably builds it. When they differ, I set a new `ProgressiveMediaSource` from `exoPlayerCacheFactory` and call `prepare()`. Reusing the player is cheaper than releasing and rebuilding it on every bind, and it keeps the volume setting. If the uri already matches, the player just resumes and nothing reloads.

`onViewRecycled` releases the player for any boosted holder. Now that one player moves between holders, recycling a stale holder would tear down the player a visible holder is using. I'll track `playerHolder`, set in `loadVideo` to the holder that last took the player, and release only when `holder === playerHolder`. I should check that `releasePlayer` clears the reference, or that a stale `playerHolder` is harmless. At worst a later recycle of that holder releases a player that is already gone.

Separately, `onVolumeButtonClick` sets the volume first and then reads `hasVolume()`. That check already reflects the new state, so the icon mapping is inverted. Volume on should show `ic_sound_on`.

Tests should cover several cases. Binding holder B after holder A should load B's uri. Rebinding the same item should not call prepare again. Recycling A after B took the player should leave it running. After an unmute tap, the icon should show sound on.